The widget tests cover what the provider does once it is placed, but nothing checks that a launcher can find and place the widget at all. If the manifest entry for the provider or its appwidget-provider metadata breaks, for example by losing the initial layout or pointing the configure screen at the wrong activity, the app still builds and the existing tests still pass, yet the widget vanishes from the picker or opens the wrong setup. We want a test that pins down what a launcher reads when it lists and places the widget.

The existing tests in NPWidgetProviderTest run under Robolectric with DefaultApplication. They exercise provider behaviour, such as showing the "Please open the app once to access the widget." toast and starting no activity. None of them look at how NPWidgetProvider is declared. A launcher never calls our code to discover the widget. It asks the PackageManager for the receiver, reads its appwidget-provider metadata, and takes initialLayout and configure from that XML. That path has no coverage.

I plan to go the same way a launcher does rather than parse the resource file directly, because direct parsing would skip the manifest link. I get the receiver with getReceiverInfo on a ComponentName for NPWidgetProvider with GET_META_DATA, then call loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. I advance the parser to the first START_TAG and check that the root element is appwidget-provider. Then I read the attributes in the android namespace. The initialLayout must resolve to ResourceIds.widget_layout, which I compare with getAttributeResourceValue rather than by string. The configure value must equal the fully qualified WidgetSettingsActivity class name. If it were written in the relative ".Name" form this comparison would fail, so I need to check the XML. Robolectric should also hand back a non-null parser; if the metadata is missing, the test fails on a null dereference, which still counts as a clear failure.

This needs imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser, plus a constant for the android namespace URI. No production code has to change. The test only pins down the declared contract: the provider is registered, it is an appwidget provider, and it has the right first layout and the right settings activity.